Onboarding a blender fails when the phone is already joined to that blender's own network. When the flow lets go of the appliance network, it releases a network request that was never opened, and a real device refuses that. Such blenders should onboard and register normally.

From API 29, once the appliance step is done, ConnectingDeltaScreenActivity calls connectivityManager.unregisterNetworkCallback(networkCallback) every time. It then calls alwaysPreferNetworksWith with the internet capability so the process rebinds to a network that has internet. If the phone was already on the blender's network, no appliance request was opened. Unregistering a callback that was never registered is refused on a device, and the onboarding breaks there. The fix is to guard the unregister with applianceNetworkRequested, so we only release what we actually requested. Rebinding to an internet network still has to happen in both cases, so I leave that call outside the guard. Catching the exception instead of guarding would hide other misuse, so I prefer the explicit check.

The test in AddBlenderTest should copy device behaviour. It turns on strict unregistration in the shadow ConnectivityManager, opens the activity for "Blender-1234" with the phone already joined, waits for the activity to finish, and asserts result code 11.